The related-articles composable still draws its title and author line through the text helper in the scorecard package. A UI feature should not reach into another feature's internals just to draw a line of text, and sibling screens are moving their text calls onto the shared Compose bridge already used for padding and layout. This file should follow them, so that text rendering comes from one common place. On screen nothing should change: the same fonts, sizes, colours, padding and recomposition behaviour for both the title and the author line.

Right now RelatedArticlesKt imports scorecard.TextKt and calls TextKt.a twice. The first call draws the title: bold, 18sp, in the Times display family, coloured by getRaisinBlackWhenDarkElseWhite. The second draws the author line, padded on top by news_more_section_spacing. That is the only thing this file takes from the scorecard package. Its padding and layout calls already go through ComposeBridge in app.compose.bridge.

The fix is to point both calls at the text entry point in ComposeBridgeKt, in the same package as the bridge. I will keep every argument exactly as it is. That covers the long run of defaults, the composer, the changed-flags word ($dirty >> 3 & 14 | 199680 for the title, plain 199680 for the author) and the default masks 130962 and 130960. The title comment explains how the title's bits move into the first-argument slot. That logic holds only if the bridge function keeps the same parameter order and bit layout as the old helper. I could rename the locals or tidy the argument list while I am here, but the goal is a pure swap with no change in behaviour, so I will leave the call shape alone. The sibling files (TabRelatedArticlesKt, GroupGeneralHeaderKt, the horizontal recommendation item) make the same move, so this file stays in line with them.

I need to import ComposeBridgeKt in place of scorecard.TextKt and drop the old import so nothing points at the scorecard package. I am writing the calls fully qualified, as app.compose.bridge.ComposeBridgeKt.text, to match TabRelatedArticlesKt and GroupGeneralHeaderKt. That qualified form also keeps things unambiguous if ComposeBridgeKt ends up imported twice. I still need to check that ComposeBridgeKt.text takes exactly this signature of 17 UI parameters, then the composer and three ints, so the masks keep their meaning.

A test should render the composable with an author name and also with an empty one. When the name is empty, authorNameDisplay still produces a line, so the spacing stays. The test should confirm that the title's style, the author text and the top padding all match what they were before. It should also check that a change to the title alone still triggers recomposition.